The EJB wizard state and helper classes still carry accessors that nothing calls: setters on the sequence and table generator states, a few getters on panels, generators and options. They make the model look mutable and widen its surface. The dead API should go without changing any behaviour.

SeqGenState exposes setName, setSequenceName, setAllocationSize, getInitialValue and hasAllocationSize. These are probably leftovers, since the generator's values appear to be fixed once it is built. Callers need only the name, the sequence name, getAllocationSize (which falls back to DEFAULT_ALLOCATION_SIZE when none was given) and the annotation text. TabGenState has the same pattern: a setter paired with every getter. I'm dropping the unused members rather than deprecating them because they belong to internal wizard state, not published API. getAllocationSize keeps its null-to-default behaviour, so the missing-size case is unaffected.

The same sweep covers other unreferenced accessors: NewEjbState.getContext, getPersistenceManager and getCreateOfflineSchemaObjects; EjbDtoGenerator.getName; the facade type getters; and the TreeFinishPanel and MethodDetailPanel accessors. Before each removal I still need to check the whole project, including tests and reflective or bean-style access, for remaining callers. Separately, the test projects should give themselves the EJB technology scope the way the gallery does, so that its listener supplies the EJB library. The existing wizard tests then pin down that nothing else changed.